The Play Store updater only accepts the app's main activity, and even then as a nullable value, so no other screen can start an update. There is also no simple way to install an update that has already finished downloading. The updater should work with any activity and let the "update downloaded" prompt install the update directly, so flexible updates actually finish.

Right now `requestUpdate` in `GPlayUpdaterImpl` takes a nullable `AppMainActivity`. That ties the updater package to the app package and lets null reach `startUpdateFlowForResult`, which needs a real activity. The only way to install a downloaded update is through `requestUpdate`. It first fetches `AppUpdateInfo`, and the caller must supply an activity and an update type that plain installation never uses. I want `requestUpdate` to take a non-null `android.app.Activity` and drop the `AppMainActivity` import. I also want a separate `completeUpdate` that only calls `requestCompleteUpdate`. The new `AppUpdater` wrapper can then expose `startUpdate` and `completeUpdate`, and VmMain's completion action can call `completeApplicationUpdate` directly instead of launching the coroutine itself. The flow type passed in now comes from `updateType.value`, which `AppUpdater` also uses with `isUpdateTypeAllowed`. The `UpdateType` definition probably needs a look to confirm it has that property.

One edge case is calling `completeUpdate` when nothing has been downloaded. Play will probably reject that, so callers should only call it after a `Downloaded` result or a DOWNLOADED install state. Tests should check that `completeUpdate` calls `requestCompleteUpdate` without fetching update info. They should check that `requestUpdate` passes the activity and `updateType.value` with request code 10. They should also check that `onActivityResult` maps request code 10 with RESULT_OK to Success and RESULT_CANCELED to Cancelled.